Every place in DordavexSdk that reads the bundled dordavex.properties asset opens a stream and never closes it. This covers the start-up path, the two calls that read the "agent" value, and Log. Each call therefore leaks a file handle. In a long-running game that logs often, the leaks add up. Each read should release its stream once the properties are loaded. Behaviour must otherwise stay as it is, including silently ignoring a missing or unreadable file.

Right now each method calls prop.load(context.getAssets().open("dordavex.properties")) inside a try that catches only IOException. Properties.load reads the stream but does not close it, and nothing else keeps a reference to the stream. So every call to these methods, and Log especially, leaves an asset stream open until the garbage collector happens to reclaim it. Log is probably called far more often than the others.

I'll open the asset in a try-with-resources header, bind it to an InputStream, and pass that to prop.load. The same IOException catch already exists, so a missing file still ends up as an empty Properties object and a null lookup. That holds whether open or load fails. Closing can also throw IOException, and the existing catch absorbs that too. I prefer this to a finally block with a null check and a nested try around close(), which would repeat the same boilerplate four times. The methods then read the "version" or "agent" values inside the try, or after it in Log, exactly as before. The only new dependency is the java.io.InputStream import. The sibling class that does the same load in its init should get the same treatment so both entry points behave alike.

I don't see a clean way to assert on closure, so a test mainly needs to confirm that nothing else changed. With the asset present, the agent and version values are still read correctly. With the asset absent, the methods still proceed with nulls rather than throwing.